The content-circle job tests leave two screens unchecked. After exchanging points, nothing checks that the points record can be opened from the points screen or that it lists the sign-in entry. In the business circle, nothing checks that the user's own posts page opens and shows their posts. Both flows are user-facing and should be covered so that regressions are caught.

At the moment, signInThenExchangePointsOnlyOnceTheTermsAreTicked stops after confirming that the exchange request went out with "2" and that "Trial card" appears on the points screen. businessCirclePostOpensWithItsCommentsAndTakesANewOne opens the circle and goes straight to a post's details, never visiting the my-posts entry. I am extending both tests and renaming them so the names say what they now cover. The points record is reached through a link in the title bar with the text 积分记录, not through a view id. Our helpers tap by id or within a row, so I am adding a tapText helper to ContentRun. It searches the windows from the top one down for the text, walks up the parents to the first view that has a click listener, and fails with a clear message if it finds none.

After tapping the record link, the test should assert that the opened activity shows "Daily sign-in" and "+20". In the circle test, tapping ll_layout should open a screen showing "Photos from the fair". The test then carries on with the existing post and comment flow from the circle. That flow depends on the circle activity still being the right starting point for tapIn once the my-posts screen has been opened, which probably holds because tapIn searches the top windows, but I still need to check it.